Imported, exported and cross-reference key metadata come out wrong for a foreign key over more than one column. The primary-key column names come back with the quote characters from the stored key definition. The last row of each constraint can also lose its update and delete rules when the server gives the action letter in uppercase. Each row should pair one referenced column with its foreign column by key sequence, and every row should carry the rules, in both metadata classes. Tools that map relationships depend on this.

In both Version91DatabaseMetaData_1 and Version91DatabaseMetaData_2, getExportedKeys and getImportedKeys read the foreign column list and the primary key define, then split both on commas. The foreign list goes through trimString, but pColumn is taken straight from rs1.getString(2). Because the key define looks like "A","B", every PKCOLUMN_NAME keeps its quotes. The rule switches differ between rows. The loop that emits all but the last column accepts either case of action letter. The block after it, which builds the final or only row, uses charAt(0) as is, so an uppercase code matches no case and UPDATE_RULE or DELETE_RULE stays null there. A single-column key hits only that final block.

The smallest fix is to strip the double quotes from pColumn when it is read, and to lower the action letter with Character.toLowerCase before the final-row switches. That makes the final row agree with the loop. I could instead add uppercase cases to each switch, but lowering the letter keeps the switches the same in both classes. I also need to update the comments that currently describe the lowercase-only behaviour and the leftover bracket text. In Version91DatabaseMetaData_2, the cross-reference path reads the key columns from rs1.getString(2). It probably needs the same quote stripping and a kpost cursor so it can pair columns the same way. I still need to check how its loop walks the lists.

For the test, I will build a composite key: a table with FOREIGN KEY (c1, c2) referencing mdpair_a (a1, a2) ON DELETE CASCADE, dropped first so reruns work. The test should pin PKCOLUMN_NAME, FKCOLUMN_NAME, KEY_SEQ, UPDATE_RULE and DELETE_RULE on both rows, expecting 3 for NO ACTION and 0 for CASCADE. It should check getImportedKeys, getExportedKeys and getCrossReference against both the connection's metadata and a directly built Version91DatabaseMetaData_1.